The lesson detail fragment still imports CustomerDialog from the library_lesson module and BindingConsumer and Messenger from the old me.goldze.mvvmhabit packages. Those classes now live in library_res and library_mvvm. The fragment should resolve them from there so the app compiles against the consolidated libraries.

This fragment shows the course detail page. It pulls CustomerDialog from com.dorvefen.library_lesson.wight, and it takes BindingConsumer and Messenger from me.goldze.mvvmhabit. Across the project those types are moving. CustomerDialog goes to com.dorvefen.library_res.wight, next to LengthChangeRecyclerView, which this file already uses from there. The MVVM types move under com.dorvefen.library_mvvm. Other files such as the controller view model, the tab host and the page-tag helper are getting the same import swaps. If this fragment keeps the old imports, it probably won't resolve once the old packages are gone.

I only need to change the imports. The class names and the behavior stay the same. I should still check that CustomerDialog in library_res has the same constructor and methods the fragment calls. I should also check that the library_mvvm Messenger register/send signatures match. A build of the app module, followed by opening lesson detail and its customer dialog, is the practical check.